When the start-the-program run boots the app under Robolectric, the app has no backend to talk to, so the first screen it draws and prints does not reflect real behaviour. The run should bring up a local backend in the same process and point the app at it before the app starts.

Today StartProgram relies on Robolectric creating the application named in the manifest. It then launches the HOME/LAUNCHER activity, draws the window into target/start-screen.png and prints its texts. Nothing gives the app a server to talk to. The app probably reads its server address from the ospark.server setting through config.AppConfig. That value has to be in place before the application object is built, and Robolectric builds it before each test method runs, so setting it inside start() would be too late. A static @BeforeClass method runs first, so it is the right hook.

I'll put the startup in a small helper, Backend.ensureStarted, so other test classes can share it. It starts a BackendServer on port 0, sets the system property and returns the URL, which I print. If ospark.server is already set, it leaves it alone, so a real server can be chosen from outside and a second call in the same JVM does not start another server. A test should check that the URL printed matches what the app ends up using.